ShopFragment still reads the shop home URL from the old network service config and loads posts through an old fetch call. Both should move to the current, unified NetworkService and NetworkPost API used elsewhere, so the shop home page and post opening keep working consistently.

Today ShopFragment takes the shop home URL from NetworkService.config.store.home. It passes that URL as YcsShopFragment_PARAM_WEB_URL only when both config and store are non-null. openPost calls NetworkPost.fetchPost(...).execute(...). Other classes are being moved to one API: queryCompletePost(...).then(...) for posts, NetworkService.ready() for readiness, and NetworkService.initResponse for server-provided values. This fragment is still on the old paths. I switch the URL source to NetworkService.initResponse.store.home and keep the same null guards. When there is no store, shopHomeUrl stays null and no URL argument is passed. The comment says that also stops onLoadComplete from reloading the home page.

In openPost I call queryCompletePost and chain the callback with then. I keep assigning it to postTask, so the existing rule about a stale callback not clearing a newer one still holds. I don't add a new accessor; I use the same names the sibling classes use. A test should cover three cases. With an init response that has a store, the URL argument is set. With a null store, the argument is absent and shopHomeUrl is null. Opening a post should deliver the CompletePost to handlePost.